The generated view-binding classes across the question modules reach the same required-view lookups through different helpers. Some call `ViewFinder.findRequiredView`, one calls `ViewFinder.requireView`, and one calls `rh.c` and `rh.d`, whose names say nothing about what they do. That makes the bindings hard to read and harder to maintain. Every binding should go through one clearly named helper with the same behaviour as today: a missing view id, or a view of the wrong class, fails when the view is bound.

Today this activity binding assigns six fields: `scratchView`, `answerCardView`, `moreView`, `viewPager`, `exerciseBar` and `questionIndexView`. It uses `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and, for the typed ones, the expected class. Two of the sibling bindings do the same job through other names. The solution binding uses `requireView` and `requireViewAsType`. The exercise activity uses `rh.c` for plain lookups and `rh.d` for typed ones. These look like the same two operations, but I should still confirm that `c` maps to the plain lookup and `d` to the typed one. I can tell that from the arguments: only `d` calls pass a class.

I'll point every binding at a single `Utils` with `findRequiredView` and `findRequiredViewAsType`. I'm keeping the findRequired spelling because most callers already use it, so the bulk of the edits are import-and-prefix changes. Converting everything to `requireView`, or keeping the opaque `rh`, would leave the names either inconsistent or unreadable. Ids, field descriptions and target classes such as `ImageView`, `ViewPager`, `FbViewPager`, `ExerciseBar` and `QuestionIndexView` must stay exactly as they are. Only the call target changes.

The helper itself has to exist with both methods in every module that uses it, and the old helpers can probably go once nothing references them. The bare `import Utils;` form needs a check that it actually resolves, since Java does not allow importing from the default package. The solution binding's header comment still says it binds with requireView, so it should be reworded. A test should bind against a layout that lacks one of the ids and assert that binding fails with the field description. It should also check that a view of the wrong class fails for the typed lookups.